The Dashboard1 activity builds several pie charts one after another in a single method, and the local variables that hold each chart's slices and labels have generic or numbered names such as labels1, lists and labels2. This makes it hard to tell which data belongs to which chart when reading or editing the setup. In particular, the spinning chart's slice list is simply called lists. I would like each chart's data and label variables named after the chart they feed, so the setup reads clearly. Chart content and on-screen behaviour must stay exactly the same.

Right now the dashboard setup fills each pie chart the same way. It builds a list of PieBean slices and a list of ChartLable labels, then passes both to setChartData with the field names "Numner" and "Name". The drawing chart already has a well-named slice list, listsDraw, but its labels live in labels1. The spinning chart further down uses lists and labels2. Because every chart is set up in the same method body, these names say nothing about which chart they serve. That is the whole problem: readability, not behaviour.

I'll rename the drawing labels to labelsDraw to match listsDraw. For the spinning chart I'll use listsSpinning and labelsSpinning, following the same listsX/labelsX pattern. I'll also update the setChartData calls for those two charts to pass the new names. I considered pulling the repeated build-slices-and-labels sequence into a helper, since the code clearly repeats it per chart. That would widen the change and move the label colour and sp2px sizing into shared code, though. A plain rename keeps the edit trivially reviewable. The other chart setups, such as Lapforming, probably have their own variables that deserve a look, but I'll leave them unless they use the same generic names.

The one edge case is scoping. These are all locals in one method, so I have to make sure each new name is not already declared there, and that no later code still refers to lists, labels1 or labels2. The compiler will catch a missed reference. A leftover that happens to collide with another variable of the same type would be quieter, so I'll search the method for the old names. The values themselves stay untouched: 18 and 8 for Drawing/Energy, 19 and 16 for Ring/Energy, and the label texts "machine", "4" and "15".

There is no new behaviour to test. A build plus a quick visual check that the Drawing and Spinning charts still show the same slices and centre labels is enough. If there were a UI test, it would pin that each chart receives its own data list.